Several local variables in the fruit creator have names that don't say what they hold: a single letter for a speed, a cryptic "vime" for the time parsed from an extra-fruit entry, "sjslBean" for an item bean used with any item id, and "s" for a mark frame name. This makes the spawning and item logic harder to read and review. The same unclear naming shows up in related creator, utility and array-generator classes. Please give these locals descriptive names, and leave the game's behaviour and log output exactly as they are.

In this creator, several locals carry names that tell the reader nothing. When it logs extra fruit, it parses the first `|`-separated field of each entry into an int called `vime`, and the log message calls that value a time in seconds. `updateSlowDownLzFruit` takes a float `s` and passes it straight to `updateSpeedSchedulerAndActions(true, s)` to slow the fruit, so it is a speed. `activateToUseItem` looks up a bean for any `itemId` but calls it `sjslBean`, which points at one specific item even though the method is generic. In the mark-drawing code, `s` holds the frame name chosen between `getMarkCircle()` and `getMarkLine()`.

The fix is renaming only: `addTime`, `speed`, `itemBean`, `markName`. I'm keeping each method's signature, order of operations and log format string the same. The `speed` parameter is private, so no caller changes. The only other identifier I need to check is `s`, since the file may use it elsewhere as a sprite. Each rename is confined to one method body or lambda-free block, so there is no shadowing risk. One thing to avoid is `index` for the mark name, because `index` is already the random 1-or-2 selector in that method. I also don't want to restructure anything, such as the two statements sharing a line in `activateToUseItem`. That would widen the change beyond what reviewers expect from a naming cleanup.

The same pattern repeats in neighbouring classes. The CLC-mode creator has an identical mark-drawing block with `s`, and a `createTag` counter that is really a loop index passed to `playEffect_CallBack`. Naming that counter `index` is fine there because its scope is the production method, not the mark method. CCUtil has `strArray` for a list, `cCNode` for a child, and a `removeSelf` helper whose name collides conceptually with the node method it generates code for. FruitArrayGenerator uses `a` for the expected value and `b` for a fruit id. I'll rename those consistently, and also inline a few temporaries that are assigned and immediately returned.

There is no behaviour to assert beyond "nothing changed". A compile, plus a run through a level that triggers extra fruit, the slow-down of a hoarding fruit, an item-use dialog and slash marks, should produce identical logs and visuals. If existing tests cover these paths, they should pass unmodified.